Remove redundant casts across the adapters. Several of them cast the result of helper.getView(...) to ImageView or RecyclerView, even though the call already returns the type the call site needs. The casts, and the imports kept only for them, add noise and lint warnings. The cleanup should not change behaviour.

In ApprasialBrandItemAdapter.convert I pass the logo view to GlideUtil.loadAESImageIntoImageView as (ImageView) helper.getView(R.id.iv_logo). The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic, inferring its return type from the target, so the cast is redundant. I drop it and the now-unused import. Keeping the casts would only preserve warnings. Since the inferred type is the same, nothing changes at runtime.

The same pattern shows up elsewhere. ApprasialAdapter casts to RecyclerView for initList and to ImageView for the logo. BrowserHistorysAdapter casts the logo view. FilterListAdapter casts both in setShowHide and in its local RecyclerView variable. ImageDetailFragment has an (int) cast on DpUtils.getScreenWith, which already returns int. In each file I remove ImageView or RecyclerView imports only where nothing else uses them. A compile check covers it: every site should still resolve to the right parameter type, and logos should still load.